Several composables in ForumComposables take a ThreadListColors argument but name it threadRepository. These are the no-posts placeholder, the load-failed placeholder, the loading placeholder and the topic stats row. The name suggests a data source when the value is only a palette of colours, such as the accent, body, title, error-icon and stat colours. Anyone reading or calling these functions gets the wrong idea of what they need to pass. The parameter should be renamed so its name matches its type and role. Behaviour, skipping and recomposition must stay exactly the same.

Four static composables in ForumComposables declare a parameter of type ThreadListColors and call it threadRepository: noPostsPlaceholder, loadFailedPlaceholder, loadingPlaceholder and topicStatsRow. Each body only reads colour fields from it. noPostsPlaceholder reads placeholderIconColor and bodyColor. loadFailedPlaceholder reads errorIconColor, titleColor and bodyColor. loadingPlaceholder reads accentColor and bodyColor. topicStatsRow reads statIconColor and statTextColor. Nothing here treats the value as a repository, so the name is misleading. The doc comments already speak of "the repository's colours", which shows how the wrong name has spread into the prose.

The fix is a pure rename to colors inside each function. That name matches the type and says what the value is. Every reference goes with it: the composerImpl.changed(...) check that feeds the dirty bits, each field read, and the argument passed to the restart lambdas, UpdateChangedLambda and ComposeActionLambda, in endRestartGroup. I considered renaming the ThreadListColors type instead, or wrapping the colours in some other holder. The type name is already accurate, though, and the only thing wrong is the local parameter name. A rename scoped to these four functions is the smallest correct change.

Edge cases are about keeping the Compose bookkeeping intact. The skip conditions depend on bit masks. The single-slot functions test (changed & 6) and compare (& 3) == 2. loadFailedPlaceholder and topicStatsRow use 0x180 for the third slot and require (& 0x93) == 146 to skip. These masks depend on parameter position, not name, so the rename does not affect them. I must not reorder parameters, or the slot bits would no longer line up. The masks forwarded to child Text calls, unsigned & 0xe and dirty >> 3 & 0xe, refer to the string slots and stay untouched.

The restart lambdas also matter. UpdateChangedLambda is built with a trailing discriminator, 1 for noPostsPlaceholder and 0 for loadingPlaceholder. ComposeActionLambda gets 0 for loadFailedPlaceholder and 1 for topicStatsRow. Those constructors take arguments by position, so passing colors where threadRepository was passed gives identical behaviour. The discriminators must stay as they are.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits. I probably should still search the project for other functions that name a ThreadListColors argument threadRepository, and check whether the lambda classes store it in fields with the same misleading name. Those would be natural follow-ups but are outside this file's hunks. I will leave the doc comments' "repository's colours" wording for now unless I tidy it in the same pass. The code itself will read correctly either way.

There is no behaviour change, so compiling and running the existing UI tests should suffice. If I add a test, it should render each of the four composables with a distinct ThreadListColors. It should check that the placeholder icon, spinner, title, body and stat texts use the matching colour fields. It should also check that recomposing with an equal colours instance still skips.